The keyboard manager only holds keyboards built from its own list of configs. A layout whose config is outside that list can't be held there. After the keyboards are cleared for a new skin, there is also no easy way to rebuild the current layout for the active editor. Both are needed so skin changes and extra layouts work.

KeyboardManager keeps a `keyboards` map keyed by name and hands keyboards out through the getter that returns `keyboards.get(name)`. It also tracks `currentKeyboard` and `currentConfig`, and `switchKeyboard(editorInfo, name)` moves between layouts. A config that does not come from the manager's own list has no way into the map. After `clear()`, nothing in the manager rebuilds the current layout, so callers such as a skin change would have to know the current name and call `switchKeyboard` themselves.

I'll add a small method that builds a `SoftKeyboard2` from any `KeyboardConfig` with the manager's `context`. It stores the keyboard under `config.getName()` and returns it non-null. That replaces any existing entry with the same name, which seems right for a rebuilt layout.

For restarting input, I'll call `switchKeyboard` with `currentConfig.getName()`. I won't duplicate the switching logic. It does nothing when `currentConfig` is null.

Tests should check three things:
- An added config can be fetched by its name.
- After `clear()`, the input-start call builds the same layout again.
- The input-start call does nothing when there is no current config.

Whether `switchKeyboard` rebuilds a missing map entry still needs a look.